The site store code carries leftover clutter. A ternary spells out a plain boolean check. A throwaway HttpUtil instance is constructed before a static call. A bare Integer.valueOf(0) statement does nothing. These make the code harder to read and review, so they should go without any change in behaviour.

In SiteStore, after the site insert, the network check computes avail with a ternary that yields false when info is null. It then runs `new HttpUtil()` and discards the result before calling the static HttpUtil.send. In the delete path, inside the transaction, a lone Integer.valueOf(0) call has no effect. The same leftover patterns turn up in sibling classes: redundant field defaults, StringBuilder wrappers around String.valueOf, and unused temporaries. I'm cleaning those up alongside this one. The simplest move is to collapse the ternary into `info != null && info.isAvailable()`, which short-circuits on null exactly as before, and to drop the two dead statements.

The one thing to confirm is that constructing HttpUtil has no side effects the app relies on. Its constructor still needs a look. If the constructor does nothing, removal is safe. A test should pin down that a URL is still posted only when the active network info is non-null and available. It should also check that the delete statements still run inside the same transaction.